The push-settings menu listener still refers to the activity's preference field and the presenter's update method. Both of these were renamed elsewhere in the project, so the listener no longer compiles. It needs to use the renamed members while saving the same flags as before.

Today onMenuItemClick checks activity.preference for null. If it is null, it shows the local_push_preference_is_null toast. If not, it reads mGameSc and mRealSc. The game switch sets the first four flags together, all 1 or all 0, and the real switch sets the fifth, drawCashReminder. It sends these through presenter.updatePushSettings. The activity field is now pushPreference and the presenter method is savePushSettings, so the old names break the build. I am only following the rename. I am not adding compatibility aliases on the activity or presenter, because those would just keep two names around for the same thing.

The flag logic, the null branch and the toast all stay the same. I still need to check that savePushSettings takes the same five ints in the same order. I also need to check that no other caller uses the old names. A test should confirm that game on with real off sends (1,1,1,1,0) through savePushSettings. It should also confirm that a null pushPreference shows only the toast and nothing is sent.